The Python features tests check declarations, imports, local resolve and repo-map references, but two providers have no coverage at all. One returns the declaration found at an identifier offset. The other collects every reference in a file. A regression in either would go unnoticed. I want tests that run both against the same fixture the other tests use and compare their exact output. That output includes the rendered class signature with its members, and the full ordered list of names read.

The existing tests share a fixture built from `code` and `file()`, and use the JVM language, document and syntax-node providers. The closest one builds `PythonReferenceProviderForRepoMap`, which yields only the called name `helper`. Nothing exercises `PsiPythonDeclarationByIdentifierOffsetProvider` or `PythonEveryReferenceProvider`. No production code needs to change; this is about coverage. I only need to import the declaration-by-offset provider. The every-reference provider is probably already reachable from the test's package, but I should check that when compiling.

For the offset provider, I pass `code.indexOf("Greeter") + 2` so the offset falls inside the identifier rather than at its first character. The expected result is the whole class rendered as a signature. That means the `@decorated` line, the `class Greeter(Base):` header, and each method signature without its body, with the `name: str = "w"` default kept. I assert the exact string, so any change to how decorators, indentation or members are rendered will show up. The negative case matters just as much. An offset on `Base`, a name used in the class header that is not the declared identifier, has to give an empty string, not the enclosing class.

For the every-reference provider, I compare the whole ordered list against the names the fixture reads. That covers the imported module and package names, the decorator, the base class, the `str` annotation, `self` and the parameters, `helper`, and the locals. Source order and duplicates such as `name` and `total` appearing twice and `x` three times are part of the contract. A list comparison, rather than a set, pins both. It also shows how this provider differs from the repo-map one, which reports only calls.